The shared book-title variable that several screens read and write is named `BookTitle`. Kotlin reserves PascalCase for types, so this top-level property looks like a class. Other shared state in the same file is named in lowerCamelCase. It should follow the usual property convention, and every screen that sets or shows the title should keep working unchanged.

In `ReadingScreenDataInit` I assign the top-level `BookTitle` from `name`. I use the trimmed name when it is non-empty and not the literal "null", and otherwise fall back to `bookName`. The same global is set in `HomeUI` and in the theme-seven home content, shown by `BookTitleHeader`, and mentioned in the chapter-count popup's doc comment. The only issue is the name. The capitalised property reads like a type and stands out next to `chapernum` and `verseIndex`. I'm renaming it to `bookTitle` in place rather than wrapping it in getters and setters. The file this session is tidying has just dropped such accessors for the banner ad view, and plain variables are the pattern here.

The assignment logic stays exactly as it is, including the "null" check and the fallback. Every reference has to move together, or the build breaks. That covers the declaration, the assignments in the home screens, the header `Text`, and the KDoc. I'll search the project for any remaining `BookTitle` uses. There is no behaviour to test beyond a clean compile and the header still showing the picked book.